The episode list screen hard-codes two strings: the argument key it reads its filter from ("whereClause") and the name of the episode detail screen it opens ("DisplayEpisodeFragment"). Other list screens repeat the same strings. A typo or rename in one place silently breaks filtering or navigation, so these values should come from one shared place instead.

EpisodeListFragment reads its filter with bundle.getString("whereClause", "") and falls back to an empty string when the argument is missing. When an episode is tapped, it builds a SetupFragmentData with the literal "DisplayEpisodeFragment" and starts SingleActivity. Both strings have to match exactly what the caller puts in the Bundle and what the host activity uses to pick a fragment. Nothing checks that at compile time, so drift between files only shows up at runtime as an ignored filter or a missing screen.

I'm moving both literals into shared fields on Constants: WHERE_CLAUSE_KEY and DISPLAY_EPISODE_FRAGMENT_NAME. The other list fragments get the same treatment. The constant values must stay exactly "whereClause" and "DisplayEpisodeFragment" so existing callers and the fragment lookup keep working. Behaviour should not change: a missing argument still yields "" and the same fragment opens. The code that resolves fragment names and the code that fills the Bundle probably still uses literals, and those need a look. A test should confirm that the filter is still read from the Bundle and that tapping an episode still opens the episode display screen.